The carrier name and MCC/MNC lookups query the TelephonyManager twice per call, once to test for emptiness and once to return. The two reads can disagree if the network changes in between. Each lookup should read the value once and return it, or null when empty.

Right now getCarrierName and getMccMnc each call the TelephonyManager getter twice. The first call feeds TextUtils.isEmpty and the second supplies the return value. If the operator changes between those reads, for example during a network handover or SIM state change, the check and the returned value refer to different readings. The method could then hand back an empty string despite promising null for "none". It also makes a redundant system-service call.

I'll read the getter once into a local, which is null when tm is null, and then apply TextUtils.isEmpty to that local. This covers the null-manager case in one expression, because isEmpty treats null as empty. The behaviour stays the same: null manager, null value or empty value all give null, and anything else is returned unchanged. Nothing outside these two methods needs to change. A test should mock TelephonyManager and check each of those three null cases and the normal case, and confirm each getter is invoked exactly once.